The polynomial addition intro screen builds its "P1 = ", "P2 = " and "P3 = " labels with explicit (CharSequence) casts on plain string literals. The casts are noise that makes the display code harder to read. Remove them without changing what the user sees. The goal is cleaner, more idiomatic code that is easier to maintain. Displayed text and behaviour must stay exactly the same.

Right now showExamplePolynomials and the result-display path each create a SpanTextBuilder and call append((CharSequence) "P1 = "), and likewise for P2 and P3, then chain formatExpression or formatTerms. A String literal is already a CharSequence. So the cast only matters if SpanTextBuilder has more than one append overload that a String could match. I need to check SpanTextBuilder's append signatures before dropping it. If there is a single CharSequence overload, or a String one that behaves the same, the literal alone resolves cleanly and the result is identical.

A similar tidy-up fits elsewhere. In ZArrayListView's animator listener, a temporary progress variable exists only to be copied into fadeAlpha, and it can go too. No logic changes anywhere, so the rendered spans and the resultView text should be unchanged. A test, or a quick manual check, should confirm that the three labels still read "P1 = ", "P2 = " and "P3 = " followed by the formatted polynomials. It should also confirm that the code still compiles without overload ambiguity.